Each time window insets are re-applied, the bottom padding that notch handling sets on a view grows, because every pass builds on the previous pass's result rather than on the view's own padding. Repeated inset callbacks should always yield the same bottom padding.

The helper reads the view's top and bottom padding once, in the constructor, into mTopPadding and mBottomPadding. When insets arrive, adjustPaddingByNotch works out the navigation bar height and probably the cutout insets. The way the bottom value grows suggests that method changes mBottomPadding itself, adding the navigation height or cutout inset, before applying it to the view. Inset callbacks fire more than once, on rotation, layout passes or system bar changes, so each pass adds onto the last and the bottom padding climbs.

I plan to store the constructor value in a separate field, mBaseBottomPadding, and reset mBottomPadding to it at the start of every adjustPaddingByNotch call. That leaves the rest of the method untouched. Re-reading getPaddingBottom() from the view is not an option, because by then it already holds our earlier adjustment. Whether mTopPadding has the same problem still needs a look. A test should apply the same insets several times and check that the bottom padding stays the same.